RenderThread names its two integer arguments and fields as a first and last page, and its doc comment says they select a page range. They are really the pixel width and height to render each page at, so the names mislead maintainers. This should be fixed without changing behaviour.

RenderThread stores two ints, firstPage and lastPage, and passes them to renderer.render in the slots right after job.endPage. The page range itself already comes from the job's startPage and endPage, which are passed separately. So these two values are not pages. The device handler computes a job size from the print size, taking one unit off each side and making the shorter side the width. It probably hands that size to the thread as these two values. Anyone reading RenderThread alone would assume a range and could easily pass page numbers there.

I am going to rename the constructor parameters and fields to width and height and rewrite the doc comment to say they are the page size in pixels. I am not reordering or adding arguments. The values and their positions in the render call stay exactly as they are, so behaviour does not change. I still need to check that every place constructing RenderThread passes the width first and the height second. A test should pin down that the renderer receives the computed job width and height, in that order, alongside the job's startPage and endPage.